ShellScreensTest and PurchaseMSIInsuranceTest each carry their own copy of the same reflective test double. It answers interface calls with plain defaults: a fresh BehaviorSubject, a silent Observable, Locale.US, false, 0, or null. Keeping copies in step is tedious, and they will drift. I want one shared helper that both tests use, with no change to what the fakes return.

Today ShellScreensTest builds `fake<T>()` with `Proxy.newProxyInstance`. It records the first argument of any `logout` call into `signOuts`, then maps the method's return type to a default. PurchaseMSIInsuranceTest has almost the same proxy, but its `fake` first consults a caller-supplied `answer(name, args)` and only falls back to the type defaults when that returns null. The ShellScreens version is a special case of the PurchaseMSI one: an answer that records logout and returns null.

So I'm lifting the general form into a top-level `answering` function next to `quiet` and `baseActivityModule`. It is `inline`/`reified`, and the lambda is `crossinline` because it runs inside the proxy handler. Both tests then delegate to it. In ShellScreensTest the answer lambda appends to `signOuts` and yields null, so every return value still comes from the type table.

One thing to watch: a null answer means "use the default", so a test can't force a null where a default exists. That matches current behaviour. The BehaviorSubject, Proxy and Locale imports are no longer needed in either test and should go. The existing tests are the check: logout recording and default answers must behave as before.